The reader-search factory for ReaderSearchRepositoryImpl, like several sibling factories in the SDK, is typed against two interfaces whose meaning is unclear (ga.b_2 and qr.a_2). It implements the first without a type argument, so nothing says what it produces. Callers wiring it up cannot pass ordinary javax.inject Provider instances or treat the class as a standard Dagger Factory for ReaderSearchRepositoryImpl. It should accept standard providers and declare the type it builds, with no change in behaviour. The HTML cleaner must stay the first argument everywhere.

Today ReaderSearchRepositoryImpl_Factory implements a raw b_2 and keeps three fields typed as a_2 of HtmlCleanerInteractor, DatabaseRepository and FileSystemRepository. The public constructor and the static create method both take those three a_2 values, in that order, and create simply forwards them to the constructor. Because b_2 is raw, the compiler cannot check what get() hands back. Because a_2 is an unclear type, anyone holding a javax.inject.Provider cannot pass it in without some adapter.

The fix I want is to type the class as Factory<ReaderSearchRepositoryImpl> from dagger.internal and to make every provider field and parameter a javax.inject.Provider. That replaces the two unclear imports with dagger.internal.Factory and javax.inject.Provider. I could leave b_2 in place and only add a type argument, but mixing types would keep the wiring opaque. The sibling factories move to these same two types: StoryViewInteractor_Factory, StoryAdViewInteractor_Factory, PdfReaderInteractor_Factory and StoryViewItemCreator_Factory, the last of which currently uses a fully qualified qr.a_2. So this file should match them. The class comment insists the HTML cleaner comes first in the constructor, in create and in newInstance, so I only change types and leave the parameter order and the assignments alone. I still need to check that get() and newInstance, which I am not editing, compile against Provider. They probably only call get() on each provider. I also need to check any other callers of these factories for leftover a_2 or b_2 references.

A test should build the factory through create with three Provider stubs. It should confirm that get() returns a ReaderSearchRepositoryImpl built from those providers' values. The cleaner, database and file-system arguments must land in the right positions, so a reorder would fail the test. The test should also check that the providers are read again on each get() call rather than cached.